PluginManager has two defects. First, its lazily created singleton can be seen half-initialised by another thread, because the shared instance field gives no visibility guarantee. Second, when a scheme is offered to all plugins of a type, the reported result only reflects the last plugin tried. A scheme that an earlier plugin handled is then reported as unhandled. Both should behave correctly: no partially built instance, and the result true whenever any plugin handled the scheme.

getInstance uses double-checked locking with an outer null check on the static instance field. The field is not volatile, so the write that publishes the reference can be reordered with the constructor's writes. Another thread passing the unsynchronised check could then get a PluginManager whose pluginsMap is not yet set. Marking the field volatile is the standard fix and keeps the cheap fast path. I prefer it to synchronising the whole method, which would lock on every call, and to a holder class, which would restructure more than needed. The Javadoc currently says the field is not volatile, so it needs updating too.

In the type-level handlePluginScheme, each iteration assigns the per-plugin result to isPluginLaunched, which overwrites earlier successes. OR-accumulating the results fixes that. I keep the non-short-circuit form so every plugin is still offered the scheme, and I update the comment to match. An empty plugin list still returns false. A test should cover two plugins where the first handles the scheme and the second does not, and expect true with both invoked. Callers that relied on the old result probably deserve a look.